When a phone number is typed on the new-message screen instead of picking contacts, two things go wrong. First, the number is parsed as an int, so a local number like "0599555666" loses its leading zero, and longer international numbers fail to parse. Second, typing a number when ten recipients are already selected pushes the list to eleven. The typed number should be kept exactly as entered, and the ten-recipient limit should hold.

Right now the handler checks the typed text with Integer.parseInt and stores String.valueOf of the parsed int as the phone of the new "no name" Person. That drops leading zeros, so "0501" becomes "501". It also rejects anything above int range, which covers an international number like 972568887777. The add to CheckedContactsAdapter.selectedItems also happens with no size check, after the earlier limit check, so the list can reach eleven entries. I'll switch to Long.parseLong, but only as a "does this look numeric" check, and store number.getText().toString() itself. That way the digits the user typed, leading zero included, are what get sent on. Input with spaces still fails to parse, so it still goes to the not-a-number branches. I'll also add a branch before the add: if the input is numeric and selectedItems already holds 10, show the at_least_10Contacts toast and skip both the add and the move to MultiGroupPerson.

A test should type "0599555666", continue, and assert that selectedItems.get(0).getPhone() is exactly that string. It should then send to a twelve-digit number like 972568887777 and check that both messages are sent.